In the class-teacher listener, the local variable named `id` never holds an id. It holds the text for the fragment's status line, either the "no class teacher assigned" message or the class label. Rename it so its meaning is clear to readers. Behaviour must not change.

In this listener's data-change callback, a local `String id` starts empty. It is set to the `no_class_teacher_assign` string when the snapshot's "id" child is null. It is then set again from the "name" child: to the same message when that child is null, or otherwise to "Class:" followed by the selected class and section and the teacher's name in parentheses. Finally it is passed to `fragment.statusText.setText`. The value is always display text and never a teacher id. The name suggests otherwise, and it sits right beside `snapshot.child("id")`, which makes the code easy to misread. I'll rename it to `statusText` so it matches the field it feeds.

The change is purely a rename of a method-local variable, so no other code needs to change and no test can tell the difference. The result of the "id" branch is still overwritten by the "name" branch, and the bare `snapshot.child("id").getValue()` call still does nothing. Both are left untouched here. An existing test of the status text, if there is one, should pass unchanged.